The active order presenter still calls its collaborators through opaque, short-named methods and one generic completion action shared with unrelated screens. It also feeds the order's state relay from a general state stream instead of a stream of changed order sessions. This makes the cancellation flow hard to follow and ties it to code that is being split apart. The presenter should use the readable names its collaborators now expose, with a finishing step of its own for the cancellation request. The panel's state should track the order's own session changes, so the order screen shows each change of that order.

The presenter builds a StateRelay in its constructor from the job and the service actor's stateEvents stream. The relay follows one tracked object: observe() first emits a State for the tracked object, then filters the change stream by identity (changed == tracked) and maps each match to a new State. For that to work, the stream has to carry the same kind of object as the job, namely changed order sessions. I am switching the relay's source to the actor's stream of changed orders. stateEvents probably carries something else, so the identity filter would never match and the panel would only ever show its starting state. The relay stays lazy, so nothing is subscribed until the Observable that observe() returns is subscribed.

The cancellation request chain ends with .e(new ActionRunnable2(this)) before it subscribes the dialog consumer. ActionRunnable2 is a shared action that switches on what it is given. The radius save case is now becoming its own CompletionAction, which deregisters the presenter from its scheduler and polls again. So I am giving the presenter its own doFinally action, CancellationEndAction, and dropping the ActionRunnable2 import. I choose doFinally because it runs on success, on error and on dispose. The presenter keeps activeDisposable so the guard can see a running request and clearSubscriptions can dispose it. Whatever state the end action resets therefore has to be reset on every one of those paths. Its exact body still needs a check against what the old shared action did for this presenter.

The order subscriptions use .j(new OrderEventFilter(this, n)) on orderAddedSubject and orderEndedSubject. That is just a filter, so I am writing it as filter with a predicate class, OrderMatchPredicate, keeping kinds 0 and 1 and consumers 1 and 2. activeOrdersSubject keeps feeding consumer 0 with no filter, as the comment says. I am not changing which events pass. Only the names change.

The remaining edits follow renames in other types. showMessageDialog becomes showAlertDialog. The failure path still clears pendingDialogState first and passes the same dialog id, null and ValueSupplier(this, 7). On the controller, showConfirmation becomes confirmCancellation, and the cancellation state's reasons map becomes entries. The lookup by pressed button and the rule that no request goes out when CancellationMapper returns no OrderStatus stay as they are. onDismissed becomes onPanelDismissed and stays empty. getStateSource becomes stateSource and still returns the relay typed as EventSource of OrderStateView.State. These overrides only compile if the base class and the interfaces were renamed the same way. I need to confirm that and check any other implementers.

There are some edge cases. Because the relay compares by identity, a new session object that describes the same order will not update the panel. That is acceptable only if the actor re-emits the same instance when it changes. Identity also means a change to another order never leaks into this panel. The secondary-option check in the review dialog still returns either way, so only that button moves on to confirmation.

A test should subscribe to the relay and check three things. First, it emits a State for the job immediately. Second, it emits again when the changed-orders stream emits that same instance. Third, it stays silent for a different instance. It would also help to test that a failed status update with no fee clears the held dialog state and shows the failure dialog. Finally, a test should check that the end action runs when the request completes, fails or is disposed.